The floating window misbehaves after being hidden. Once it is removed, the manager still treats it as added, so showing or hiding it again goes wrong. Its starting x position also may not follow the current ball configuration. Hide and show should cycle reliably, and the start position should be correct.

In the hide path, when hasShown is true and isAdded is true, the code calls windowManager.removeViewImmediate(floatLayout) but never clears isAdded. Later logic that checks the flag still thinks floatLayout is attached. A second hide would probably call removeViewImmediate on a detached view, which the window manager is likely to reject. A show that checks isAdded might also skip adding the view back. The fix is to set isAdded to false right after the removal succeeds, in the same branch, so the flag always matches reality. I prefer this over wrapping the removal in a try/catch, because that would hide the mismatched state instead of fixing it.

While setting up wmParams, x is read from the ballConfig field. I switch x to getFloatingBallConfig().getX(), which probably returns the current configuration rather than a possibly stale copy. The y calculation, config y minus the status bar height, still reads ballConfig directly. It needs a look to confirm the two sources agree. A test should run show, hide, show, hide and check that the view ends up attached exactly once and that nothing throws.